A customer who has just registered, confirmed the emailed code and signed in has no accounts or supply points yet. That fresh user can end up with an error dialog instead of a clean dashboard. They should land on the dashboard with no error, offered "Přidat účet" and "Přidat odběrné místo", so their first visit does not look broken.

The existing login tests start from seeded customers who already have contracts, so the empty case for a brand-new registrant is probably never exercised. My guess is that the dashboard load treats an empty account or supply-point list as a failure and raises a dialog. The right behaviour is an empty state offering to add an account and a supply point. I need to find where that load turns "nothing yet" into an error and fix it there. I don't want to special-case new users or skip the dashboard for them.

To pin it down, I'll walk the real flow. The test skips onboarding, registers, confirms the code, logs in, continues, and then asserts three things: the screen is a DashboardFragment, both add labels are among the texts, and dialogMessage() is null. The registration code seems to be available only as console output in "confirmation code N" form. So I capture System.out around the registration click and restore it in a finally block, so a failure can't leave other tests without output.